Error toasts across the app call ToastHelper.show with a bare number 3 for the toast style, and sometimes 0 for the duration. Readers can't tell which style is meant, and a typo would show the wrong style. These calls should name the error style and duration clearly.

In MissingPersonAdapter3, when the map intent can't be launched, both else branches call ToastHelper.show with R.string.itcFragmentEndpoint, Toast.LENGTH_SHORT and the literal 3. Other screens do the same, some passing 0 instead of Toast.LENGTH_SHORT and some passing a raw resource id to getString. Nothing in the call says that 3 means the error style. I'll reference a named ToastHelper.TYPE_ERROR constant instead. That constant probably needs to be added to ToastHelper with the value 3 so behaviour stays exactly the same, and I'll check it against how show reads the argument.

Using an enum would be stricter, but it would change show's signature and touch every caller at once. A named int keeps the signature and drops in everywhere. Where callers pass 0 for duration, I'll switch to Toast.LENGTH_SHORT, which is the same value. A check should confirm TYPE_ERROR equals 3, so these toasts still render the error style, and that no literal 3 style arguments remain.